FirstAttributionListener still pulls the application context and the SDK config from SceneAdSdk, while the rest of the attribution and ad-loading code is moving to a different global accessor. I want this listener to read from the same source as its neighbours. Otherwise first-attribution handling could see a different app or config than the rest of the flow.

Today, after the first-attribution request succeeds, the listener reports the result. It then runs the package check with SceneAdSdk.getApp().getApplicationContext(). In handleBeanResult it branches on SceneAdSdk.getConfig().getAttributionListeners(). When that is null, it calls manager.onLocalAttribution(bean, null). Otherwise it hands the bean to process with a FirstAttributionCallback. AttributionManager, AdWorker and SourceManager are being switched to DebugConfig for getApp, getConfig, isDebug and similar calls. If this file is left alone, it keeps a dependency on the old entry point.

I am only swapping the accessor in those three call sites. The control flow stays the same: the null check, the callback wiring and the package-check lambda are unchanged. Renaming things or reworking the flow would go beyond moving onto the shared accessor. One edge case needs a look. Like the old code, the non-null branch calls getConfig() twice and calls getAttributionListeners() without checking that getConfig() itself is non-null. DebugConfig's getConfig may differ here, so I should confirm it returns a config by the time this callback fires. The change also needs the import for DebugConfig. A test should check that when there is no listener, onLocalAttribution runs with a null logicNature, and that when a listener is present, it receives the bean.